When the playlist manager expands a playlist that the audio service is already playing or has paused, the service keeps the old, shorter copy. Playback cannot continue into the newly added tracks. The service should carry on from the expanded list at the track it is on now, keeping its playback state.

Today `playlistExpanded` receives the previous playlist. On the service handler, it clears `service.playlist` only when the service is neither active nor paused and the keys match. The idea was that the screen's next bind hands the service the new list. A playing or paused service keeps the stale copy, so it never sees the added items. Dropping the copy on every state would cut off playback, so I want to swap in the new list instead. The manager should pass `newPlaylist` rather than `currentPlaylist`. In the service, when the keys match, I look up `currentItem` in `expanded.items`. If it is found, I set the current index to it; either way I copy `service.state` into `playbackState` and assign the list.

There is one edge case. The current item may not be in the expanded list (index -1). In that case the index is left alone, though this probably needs a closer look. The guard also has to change to check `expanded` for null.

The old test asserted that a stopped service drops its list, so it needs rewriting. The new test should play, run an EXPAND through the manager, and assert three things: the service holds the manager's current playlist, it has 4 items, and its state is Playing.